The lookups in the API template config provider and its implementations name their Long key "programCode" or "programId", even though callers actually pass a template id or a menu id. This misleads anyone wiring them up. The parameters should be named for what they really are, with no change in behaviour.

In the cached template config service, getApiTmpl takes a Long it calls programCode. It passes that value to configSource.getTmplEntity. When the result is ConfigType.menu, it passes the same value to getApiLevel2Menu. getApiLevel2Menu forwards the value to configSource.getLevel2Menu. So the value is a template id, and in the level-2 lookup it is used as a menu id. The interface uses programId, the agent-user wrapper uses programCode, and neither describes it. Renaming to tmplId in getApiTmpl and menuId in getApiLevel2Menu makes each method's contract clear. I am renaming rather than adding new overloads because this is naming only. Overloads would duplicate identical signatures.

The interface and the agent-user wrapper change at the same time, so all the signatures agree. getTmplSource keeps programId. That one probably needs a closer look before I rename it. Since only names change, the current tests should pass untouched. A useful test would confirm that getApiTmpl still returns null for a missing or disabled menu.